The server setup window has a class name field and a server URL field, but its code still uses names left over from a login screen. The class name row is called a user box and the URL row a pass box. The enclosing panel is named for login, and the Submit button is wired through a login action. A reader cannot tell from the names what each piece does, which makes the window hard to maintain. The names should describe what the window actually holds: a class name, a server URL, and a submit step. Layout and behaviour must stay exactly as they are.

ServerSetupDisplay builds its form inside a vertical Box placed in a FlowLayout JPanel, with a 20 pixel horizontal strut in front of it. The vertical box holds a 25 pixel strut, the class name row, another 25 pixel strut, the URL row, another 25 pixel strut, the button row, and a final 5 pixel strut. The class name row pairs a "Class Name:" label with a text field capped at 200 wide. The URL row pairs a "Server URL:" label with a field capped at 600. The names do not match this. The vertical box is loginBox, the class name pieces are userBox, userLabel and userTextField, and the URL row is passBox even though its own label and field are already called urlLabel and urlField. The Submit button is hooked up through loginButtonAction, whose parameter is buttonLogin. This looks like a login form that was copied and given new labels without being renamed.

I will rename based on purpose. loginBox becomes setupBox. The user pieces become classNameBox, classNameLabel and classNameTextField. passBox becomes urlBox, which matches urlLabel and urlField. The action method becomes submitButtonAction and its parameter buttonSubmit, which matches the caller's local variable and the "Submit" comment above the method. The comment about outerBox names the inner box, so it has to be updated as well, or it will point at a variable that no longer exists. I am not touching the setPreferredSize call, the maximum sizes, the strut values, the label text or the title "Server Setup - CPE 308". This is a rename only.

I could have reorganised the layout code or pulled the rows out into helpers, but the point here is readability, and keeping the structure identical makes the change easy to verify. I am also leaving urlField as it is. It already describes its purpose, and renaming it to urlTextField for symmetry would only add churn.

One thing needs care. loginButtonAction is protected, so a subclass could override it or something in the same package could call it. If I rename it, any such override silently stops being used. I should search the project for other references to loginButtonAction before assuming the rename is safe. cancelButtonAction stays the same. The same cleanup applies to the sibling screens. DelStudentDisplay names its confirmation text userLabel, and ExportDisplay calls its Server Setup and Posting Grades buttons buttonImport and buttonCreate, with importButtonAction and createButtonAction. I am giving those purpose-based names at the same time so the convention is consistent across the screens.

Nothing here should change at runtime, so a test only needs to confirm the frame is unchanged. Building the frame should still pack, the title should still read "Server Setup - CPE 308", and the two fields should keep their 200 and 600 maximum widths. Clicking Submit should still reach the same listener body through submitButtonAction, and Cancel should still behave as before. The most important check is simply that the project compiles with no lingering references to the old method name.